The network callbacks in LineTopicActivity cast `activity` to BaseActivity before calling `dismissProgress` and `infoToast`, even though the variable can already call those methods. The redundant casts add noise, trigger IDE and lint warnings, and hide the real type. The same cleanup is happening in sibling activities. The goal is cast-free calls with no change in behaviour.

In LineTopicActivity, both request methods have `onSuccess` and `onFail` callbacks. Each one clears `mIsRequesing` and then calls `((BaseActivity) activity).dismissProgress()`. `onFail` also calls `((BaseActivity) activity).infoToast(msg, 0, true)`. The casts are only flagged as redundant if `activity` already has a static type that declares these methods. That is probably BaseActivity itself or this activity, which extends BaseActivity. I still need to check the declaration to confirm. If the declaration were a plain Activity or Context, dropping the cast would break the build, and I would need to narrow the declared type instead.

The fix is to call `activity.dismissProgress()` and `activity.infoToast(...)` directly at all six call sites. I prefer this over adding a wrapper or rewriting the callbacks, because the goal is only to remove noise. The arguments, the order of calls, and the surrounding `mIsRequesing` handling stay exactly as they are. NetWorkOneActivity gets the same edit. The scene-name casts on `getDataList().get(0)` in the other activities follow the same idea.

Since this is a compile-time change only, the main check is that the project builds. A test, or a manual run, should confirm two things. First, the progress dialog still closes after both success and failure. Second, a failed request still shows the toast with the error message.